The account tests read the SMS verification code straight out of the toast the app shows after "get verification code" ("验证码已发送：" followed by the code). A real user never sees the code there; it arrives on their phone by SMS. The app's toast should say only "验证码已发送", and the tests for resetting a forgotten password, changing the login password and setting the payment password should enter the code that the phone for that mobile number actually received. That keeps the tests driving the app the way a user does and makes them insist that the code is not shown on screen.

Right now verifyPhone taps get_verification_code, checks that the latest toast starts with "验证码已发送：", cuts that prefix off, types the rest into edit_verification_code and taps tv_next_step. Once the toast stops carrying the code, the prefix check fails, and there is nothing left in the toast to type. The code has to come from wherever the phone receives it, probably a notification or SMS that the test harness can see. Codes are tied to a mobile number, so the helper needs to know which number asked for one.

I'll give verifyPhone a mobile parameter and type a placeholder of the form "{sms:" + mobile + "}" instead of a literal code. Phone.type then has to turn that into the code last received for the number. That part still needs a look, since the Phone harness is where any lookup of received messages would live. I'm choosing this over pulling the code from the app's internals or from a stubbed server. Going through what the phone received keeps the test at the level of a user, and it doesn't couple the test to how the code is stored. Each caller passes the same number the flow uses. The forgotten-password test types "13800000000" into edit_account and passes it again. The login-password test is logged in as 13800000000. The payment-password test uses 13800000001. A mismatch there would mean no code, or the wrong code, gets entered.

The toast assertion becomes an exact assertEquals("验证码已发送", toast()) instead of startsWith. That pins down that nothing, in particular the code, follows the message. The rest of each test still has to pass with the entered code: the success toast, "密码重置成功", "密码设置成功" or "交易密码设置成功", and the expected activity or payment-password state.